The order card's composable body is hard to read and maintain. The skip check calls a composer method named only F(). Alignments and arrangements are typed and referenced through short, unclear names such as N0.b_2.j, N0.b_2.k or j0.g_2. Blank checks go through a StringUtils2 helper instead of the standard Kotlin one. Anyone changing spacing or alignment has to guess what each value means. The card should use the named Compose and Kotlin APIs, the same way the other screens are being converted. Layout and behaviour must stay exactly as they are today.

The card body starts with the usual recomposition guard. When (intValue & 17) == 16 and the composer's F() returns true, it calls skipToGroupEnd and emits nothing. Otherwise it builds a row with two weighted boxes. The left box holds a centred column with a header row, an info row, a title column, an optional split id column and an actions row. The right box holds a details column and an optional payment-link row. Every arrangement and alignment in there is passed around under short, unclear names. The spacedBy arrangements are typed j0.g_2. The row alignments N0.b_2.j and N0.b_2.k are typed N0.h_2. The column alignments N0.b_2.n and N0.b_2.m are typed N0.g_2. The box alignment is N0.b_2.a. Nothing in the code says which one is top, centre or start, and the comments carry all the meaning.

The problem is readability, not behaviour. A maintainer who wants to move the title column from centred to start alignment has to trust a comment to know that N0.b_2.m means start. The same goes for the F() call, which is really the composer's skipping flag. The guard comment even refers to F() and S() by those letters. The customer name and split id checks go through StringUtils2.isBlank, which is the ordinary Kotlin isBlank under another name.

My plan is to replace each opaque reference with the named accessor that gives the same value. F() becomes getSkipping(). j becomes Alignment.Companion.getTop(), k becomes getCenterVertically(), n becomes getCenterHorizontally(), m becomes getStart(), and a becomes getTopStart(). The local types change to Alignment.Vertical, Alignment.Horizontal and Arrangement.HorizontalOrVertical or Arrangement.Horizontal. The blank checks switch to StringsKt.isBlank. For the spacedBy arrangements I will go through a ComposeUtils.spacedBy helper so all screens build spacing the same way. The other screens in this sweep, including the customer display lambdas, the start-work action and the time card screen, get the same substitutions, so the card should match them.

I am deliberately not widening the scope. Arrangement.e, Arrangement.b and Arrangement.d stay as they are, and I only give the first two readable local types. boxAlignment keeps its N0.i type even though its value becomes getTopStart(), and j0.p_2.e for the box measure policy stays. The $changed masks (17, 6, 54) also stay untouched. Those names are unclear too, but mapping them needs a separate careful check. Getting one wrong would silently change layout, which is exactly what this work must not do.

The edge cases are about keeping conditions identical. The customer name test must still check null before isBlank. The split id column must still appear only when the split id is not blank and showIcon is false. The title column must still pick columnAlignment when the icon is shown and start alignment otherwise, with weight 0.75 or 1.0. The spacing of 12, the header spacing of 4 and the title spacing of 8 must keep their values. I also need to make sure each named accessor returns the same instance the old field held, or at least an equal one. Otherwise equality-based skipping inside the measure policy helpers could behave differently. That still needs a look.

A test should render the card with and without the icon and compare the layout. It should check the centred title when the icon is shown, start alignment when it is not, and the header items vertically centred. It should cover a null, blank and non-blank customer name, and a blank versus non-blank split id with showIcon on and off. A recomposition test with unchanged inputs should confirm the body is still skipped through getSkipping().